The layer list code in the editor does not hold together. LayerManager claims to implement LayersProvider, but its public methods are not tied to that contract. Selection mode is referred to as if it were nested in two different places. Reordering depends on an unclear helper whose behaviour nobody can read. The presenter, view and tools should be able to use the manager only through the provider interface. Adding, selecting, duplicating, reordering, hiding and deleting layers should build and behave predictably, with tests covering these operations, so that layer edits stop being a source of silent breakage.

LayerManager already lists LayersProvider as a supertype. It imports SelectionMode as a member of that interface, yet getActiveLayer, removeLayer, replaceLayer, addListener and getLayers are plain functions. That leaves it unclear which members belong to the contract. The switch-map class elsewhere refers to the mode through LayerSelector instead, so the enum has no single home. I want the provider interface to declare the whole layer-list surface, including mode and listener registration. SelectionMode should stand alone in the package, and the manager should mark each implementing method with override so the compiler checks the match. The switch map, LayerFactory.createLayer and LayerTransformer (whose LayerTransformation parameter names and layer-type helpers differ) have to follow.

In reorderLayers, the map from position to id is iterated through f.b, imported from a package with an unclear name. The surrounding logic only makes sense if entries are visited in ascending position order, so I am using the standard toSortedMap on the Int keys. I prefer that to hand-sorting the entries because it states the intent directly and adds no dependency. Existing behaviour stays as it is. Ids with no matching layer are skipped, layers missing from the map are dropped by the later clear, and listeners still receive the map as given. The stray import of the nested SelectionMode goes away.

A test should pin down the following. Inserting a copy at the source's index places it there. A position map given out of key order (2, 0, 1) still yields the order of ascending positions. replaceLayer swaps in a hidden copy under the same id. removeLayer returns the value the test expects for a known layer. Removing an unknown layer returns 0, leaves the list intact and notifies no listener. With SINGLE mode, getActiveLayer returns the first layer even when another is selected.